The local database provider cannot serve the movie and series catalogue. Meta content, its images and trailers, the genre, country and rubric dictionaries, the favourites-to-movies join, search entries and movies have no registered URI paths, so the content loading and catalogue screens have nowhere to read or write that data through the provider. Callers also often need the rows where some column equals a value, such as all trailers of one item, but a URI can only narrow to a row id. The provider should serve these tables and accept a column-and-value path as well as a row id.

Right now the provider keeps a lazily built map from each contract's URI_PATH to a Table holding the SQL table name and an optional projection map. Only a handful of tables are registered, among them media positions, audio tracks and subtitles, all without a projection map. The catalogue work now going in stores meta content, trailers, images, dictionaries and search entries, and the domain classes write and read those tables. Any URI whose path is not in the map cannot be resolved to a table, so the first step is to register every one of them.

Most of the new tables are plain, so they get a null projection map like the existing entries. The meta content table is the exception. Its contract already defines a PROJECTION_MAP, and I pass that map so queries on it get the column mapping the contract sets out rather than raw columns. The search entry, movie and favourites-movies join contracts probably sit in the provider package itself, since the search entry domain imports SearchEntryContract from there. If that holds, they need no import here. The metaContent contracts and their dictionaries live in their own subpackages and do need imports.

The second need is filtering by a column through the URI. Today selection and selectionArgs look only at whether the path has more than one segment. If it does, they add "table._id = ?" and bind ContentUris.parseId(uri), which reads the last segment as a number. A path like table/column/value would therefore try to parse the value as an id, which fails for text and picks the wrong row for numbers. So I check for exactly three segments first. In that case the second segment names the column, qualified with the table name, and the last segment is bound as a string argument. Otherwise the existing row-id behaviour stays as it is. I prefer this to making callers build their own selection strings, because it keeps the URI the single way to say which rows are meant, alongside the existing "limit" query parameter. I also update the class comment to describe the new path form.

There are some edge cases. The value is bound as a selection argument, not put into the SQL text, so any string value works, and SQLite's type affinity should let numeric columns still match a string argument. The column segment, however, goes into the WHERE clause as it stands, so callers must pass a real column of that table; a wrong name will surface as an SQL error. Both helpers use concatenateWhere and appendSelectionArgs, so a caller's own selection and arguments are kept and combined with the path filter, in that order. That order matters, because the placeholders must line up with the arguments.

Beyond this class, the content loading code and the new domain classes need to use these paths. Any other provider operations that resolve a table through this map should pick up the new entries without further work, but that still needs a look, particularly for the join table, where inserts or deletes may not make sense.

A test should confirm that each new URI_PATH resolves to its table and that meta content queries apply its projection map. It should check that a table/column/value query returns only the matching rows, including when combined with a caller's selection and arguments. It should also check that a table/id URI still narrows to one row, and that a non-numeric value in the three-segment form is not parsed as an id.